The workout plan screen does not really follow what the user picks. Level, goal and equipment can be chosen in the option lists, but the plan that comes back carries the defaults, a beginner plan to stay active, whatever was selected. Sessions in the plan also cannot be ticked off, so weekly progress never moves. A plan should be built from the chosen level, goal and equipment, and tapping a session should mark it done and update the progress count. Without this, the guide ignores the user's choices and cannot track their week.

Right now WorkoutPlanViewModel only exposes a create path that starts a coroutine from the current ui state. The option lists have nothing on the view model to call, so the selections never reach that state, and the request goes out with the beginner level and stay-active goal. The existing test reflects this. It checks that no plan exists after loading, calls create, and then asserts the beginner and stay-active values and that planned progress equals the session count. There is also no way to tick a session from the view model.

I am adding onLevel, onGoal and onEquipment, each copying the ui state with only its own field replaced. I am also adding a submit entry point that goes through the screen's reference. According to its comment it asks before replacing a week that already has sessions done, and otherwise creates. Then there is toggleSession, which marks the session busy through togglingSessionId and launches a coroutine that saves the change. Callers pass the session's completed state from before the tick, so the same call handles both ticking and unticking. The plan card content on the guide screen also changes to the new section lambda. That wiring, and the copy masks used in each setter, still need a careful look so that only the intended fields change.

In the test I want to drive the picks the way the option lists do, through a reference to the view model invoked by the same runner with the list's action codes. Calling onLevel directly would skip that. This way the test pins the wiring between the lists and the view model, not just the setters. The test then calls submit instead of create.

The test should check that the plan's level, goal and equipment come back as "advanced", "build_strength" and "gym". For these choices the backend probably produces five sessions, with the first one 45 minutes and in the strength category. After toggling that first session, whose completed state was false, the test waits until togglingSessionId clears. It then checks that progress.done is 1 and that the session reads as completed. This covers both the busy marker being released and the server's answer being merged back into the plan.